The request class behind the login screen's OTP check carries a numbered name, OtpSignupRequest2, that says nothing about its role. It is easy to confuse with OtpSignupRequest, used by OTPVerification. Give it a name that says what it does, so the login OTP flow reads clearly and maintainers stop mixing the two up.

Today LoginOtpListener.onOtpEntered shows a ProgressDialogHelper and builds an OtpSignupRequest2 against BASE_URL plus "verifyOTP". It passes an OtpSignupResponseListener, an OtpSignupErrorListener and the entered otp, sets a DefaultRetryPolicy(0, -1, 1.0F), and queues the request through Volley. The "2" suffix only marks it as a second request class next to OtpSignupRequest. It hides that this one checks the OTP from the login screen's signup sheet.

I am renaming the class to LoginOtpCheckRequest, not merging it into OtpSignupRequest. The two serve different screens, and merging would mean checking that their request bodies match, which this rename should not touch. Here I only swap the import, the local variable's type and the constructor call. The URL, listeners, retry policy and queueing stay as they are. The class declaration itself and the javadoc links in the OTP response and error listeners must follow, and every other reference to the old name needs a search before it can go. No behaviour changes, so a successful build and an unchanged verifyOTP call are what to check.